The stock-picking adapter still names its variables as if it were a player-picking screen. The stock bound to a row is called `mStock`, which reads like a member field even though it is a local. The stock found on a click is called `player`. Anyone reading or changing the selection logic has to translate these names in their head, and the sibling adapters use the same confusing names. I want the names in this adapter to say plainly that they are stocks, with the same convention as the other stock adapters. Selection, limit, highlight and logging must behave exactly as they do now.

In `onBindViewHolder`, the adapter reads the row's `StockList` into a local called `mStock`. It fills in the name, the price prefixed with the rupee string, the image, the "Change …%" text and the short name. It tags `hoverLayout` with the position. On a click it reads the stock back through that tag.

Below `team.maxStocks`, a click toggles the stock in or out of `selectedStocks`. When the stock is removed, it is also dropped from `majorStocks` and `minorStocks`. At the limit, a click on an unselected stock shows the "Stocks selection is completed" toast, and a click on a selected stock still removes it. Both branches hold the clicked stock in a local called `player`. After the listener, the bind logs the id and the selected map, then recomputes the icon and background from `selectedStocks`.

The problem is only in the names. The `m` prefix normally marks a field, so `mStock` suggests state that outlives the bind, which it does not. `player` is a player-selection name and tells the reader nothing about the object. I plan to rename the bound local to `stock` and the click local to `clickedStock`.

I keep the two names distinct on purpose. The listener is an anonymous class inside the same method. If the clicked value were also called `stock`, a reader could easily believe the click acts on the bind-time stock. In fact it re-reads the list through the tag. `clickedStock` makes that split visible.

`stock` does sit next to the `stocks` list, but the plural keeps them apart. I still need to confirm there is no field named `stock` that the new local would shadow.

I am deliberately not changing any logic while I rename. In the add branch, the map value is still taken from `stocks.get(tag_position)`, even though `clickedStock` is the same object. Folding that together, or capturing the bound stock instead of using the tag, would change how clicks resolve on recycled holders. That belongs in a separate change. The log string, the toast text, the resource ids and the order of the three `remove` calls all stay exactly as they are.

The other stock adapters carry the same naming and need the same treatment so the convention is uniform. `CaptainStockAdapter` and `StockPreviewAdapter` use `mStock`, and the captain adapter also uses `mPlayer`. `StockMajorMinorAdapter` uses `player` and `players`. In each of them only the local names should change. Their id-based tags, null checks and major/minor clearing must stay untouched. I should also search the project for any remaining `mStock` or `player` locals in these stock screens.

Since this is a pure rename, a test should pin down that behaviour is unchanged. Below the limit, clicking an unselected row adds it to `selectedStocks` and shows the remove icon with the green background. Clicking the same row again removes it from `selectedStocks`, `majorStocks` and `minorStocks`, and restores the plus icon on a transparent background. At the limit, clicking an unselected row shows the toast and changes nothing. Clicking a selected row at the limit still removes it. Rebinding a recycled holder must show the highlight that matches `selectedStocks` for its new row.